MainNavigationActivityTest writes the home screen's text to target/start/home.txt as a side effect. The sign-in-to-home test is now the one that writes each screen it reaches into target/start/. A second writer of the same file is redundant and could overwrite that output. This test should only check that home shows the organisation and the drawer switches modules.

Right now the test stores org_id "10" and org_name "Local Manufacturing" in ServicePrefs and builds MainNavigationActivity. It collects the text of every view under the decor view, then creates target/start and writes that text to home.txt before asserting. SignInToHomeTest now takes on writing target/start/ from the screens reached in the real start flow, so home.txt from this isolated setup is no longer the output that matters. It also probably races with the same file name when both tests run.

I am keeping the collect helper and the StringBuilder, because the contains("Local Manufacturing") assertion still needs the gathered text. I am dropping only the directory creation and the FileWriter block. Without them the method no longer throws IOException, so that clause goes. The File, FileWriter and IOException imports go too, and the class comment stops mentioning the output file. The assertions on the organisation name and the "Home" title stay as they are, and so does the drawer part.